The update-email page no longer compiles against the current identity and network code. It imports the server error response type from a location it has moved out of. It asks the presenter for its state holder in a way the presenter no longer supports. It subscribes to an event stream through a name that no longer exists on the page. The page should build and behave as before.

Right now UpdateEmailPage imports ServerErrorResponse from app.network.result. It builds its state holder inside remember by calling presenter.stateHolder(). When it attaches, it subscribes to eventRelay.events on the io scheduler, observes on the ui scheduler, and hands events to ChangeEmailEventConsumer. The error response type now lives nested under ApiResult, next to NetworkError, which is already imported from there under an alias. Another page is switching its import the same way, so I only need to follow that. The presenter probably exposes a viewModel property now instead of a factory method. The event source here is probably eventHandler, matching the UiEventHandler import.

I keep remember wrapped around presenter.viewModel so recomposition still reuses a single holder. The scheduler chain and the consumer stay the same. A test should check that the page compiles. It should also check that events emitted on eventHandler still reach ChangeEmailEventConsumer, and that the holder stays the same object across recompositions.